The collections list repository needs to turn catalogue entities into domain models. Its generated Toothpick factory still builds it from only the local and remote collection data sources, so it cannot get that converter. Repository construction should supply the catalogue-to-domain converter from the injection scope.

Today CollectionListRepositoryImpl__Factory's createInstance gets CollectionsListLocalDataSource and CollectionsListRemoteDataSource from targetScope. It passes just those two to the CollectionListRepositoryImpl constructor. The repository is meant to take a CatalogueEntityDomainConverter as a third argument, so the factory must match that constructor or construction breaks. I'll import the converter from the sdk domain converters package, resolve it from targetScope with getInstance, and pass it last in the same order the constructor declares. Resolving it from the scope, not creating it inside the factory, keeps it consistent with how the other dependencies arrive and with ObserveCollectionUseCase, which also receives the converter by injection.

The converter has to be bound or injectable in whichever scope builds the repository. Otherwise getInstance fails at runtime, and that needs a look. A test should resolve the repository from a configured scope and check that it holds the scope's converter instance.